Paging in the promotions list and similar list screens advances and rolls back the offset by a hard-coded 6. If the page size ever differs, pages overlap or skip rows. Paging should always follow the configured page size, so loading stays correct when that size changes.

Right now, pulling up to load more adds a literal 6 to skip before showData runs. The code also takes 6 back off in two places: when a load-more returns no page, and in onLoadContributorError when isfresh is false. A comment warns that this 6 must match limit. That coupling is the bug waiting to happen. The request sends skip and limit together, so if limit changes and the step does not, consecutive requests either overlap or leave gaps. I'll step by limit itself, both when advancing and in the two rollbacks. That keeps them symmetric, so a failed or empty load returns skip exactly to where it was.

I'll reword the comment so it no longer says a number must equal limit, though the skip 6, limit 6 example can stay. The same literal appears in MyFaBuActivity's load-more, so that changes too. Other list screens probably use the same pattern and should get a look. A test should load page two and then page three and check that skip grows by limit each time. It should also check that an error or an empty response restores the previous skip.